The trending songs pager adapter inflates its song card and the alternate root card, and looks up child views, using raw integer resource IDs instead of generated resource references. These hard-coded numbers are unreadable, silently break whenever resources are renumbered, and get past lint and rename tooling. The adapter should refer to its layouts and views symbolically so it stays correct as resources change.

Right now `instantiateItem` inflates the song card with a bare integer layout ID, then pulls the selector, BPM field, categories, duration and music name views through `requireView` using more bare integers. The other branch inflates its root `CardView` the same way. Elsewhere in this method the code already uses `R.string.trending_bpm_metadata`, so mixing symbolic and literal IDs is the inconsistency to remove. Literal IDs only line up with the current build's `R` table. Any resource added or removed can shift them, and then inflation or `findChildViewById` picks the wrong resource or fails at runtime instead of at compile time.

I'll replace each literal with its `R.layout` or `R.id` reference and keep the surrounding logic as it is, including the `NullPointerException` fallback that names the missing view by resource name. That means the layouts and IDs (`song_view`, `root`, `bpm_field`, `categories`, `duration`, `music_name`, and the selector ID) have to exist under those names in the resource files. I still need to check that, and add or rename entries where they don't match. The selector's ID name is awkward but I'll keep it so the lookup stays stable. The code must compile against the generated `R`. A test could inflate both branches and assert each required view is found.